In LvDecorateRectView, the private helper that updates one decorate's visibility for the current time has a misspelled name: it ends in "Prox" and not "Proxy". The typo makes the code harder to read and search. It should be fixed without changing any behavior.

The helper checkDecorateVisibleForProx takes a single LvDecorateBaseProxy. It skips null proxies and any proxy whose state is 2, which the comment describes as deleted decorates being left as they are. For every other proxy it calls changeDecorateVisibleByTime(mCurrentTimeMs). changeDecorateVisibleByTime on the view runs it over the sticker, text caption and label lists and then invalidates.

I am only renaming the method to checkDecorateVisibleForProxy and updating its three call sites in that method. The method is private, so other classes cannot reference it, and no other code file needs to change. I am leaving the null check, the state-2 guard, the iteration order and the invalidate call as they are. There is no behavior for a test to pin down beyond the build still compiling. Any existing test of time-based visibility should pass unchanged.